Screen-size helpers are still imported as `app.util7.ScreenUtils2` in this gift adapter and in many dialogs and views across modules. All callers should use the single `ScreenUtils` class in `app.util7` instead, so the project has one screen-metrics utility rather than two parallel ones.

The gift adapter imports `app.util7.ScreenUtils2` under the alias `ScreenMetrics`, and every screen-measurement call in the file goes through that alias. The same aliased import appears in a long list of dialog fragments, bottom sheets and views in other modules, so the `ScreenUtils2` dependency is spread across the codebase rather than confined to one spot. The goal is to move every caller onto `ScreenUtils`.

I'll change only the import target and keep the `ScreenMetrics` alias. That leaves the call sites in the adapter and in every other file untouched, so the edit stays one line per file and is easy to review. The risk is that `ScreenUtils` may not expose every method the callers use through the alias, or may have different signatures. I need to check that before relying on it, and the build should confirm it. Beyond compiling, a quick check that item sizing in the gift list and the dialog widths look the same would pin down that nothing changed in behaviour.